Across the VXML printers and the field-logging code, masking and recording decisions compare against bare integers: a log suppression level of "1 or less" enables utterance recording, and "0" is passed as the masking target when field values are logged. Nobody reading these call sites can tell what 0 and 1 mean. Replace them with named meanings so the intent is clear and consistent, without changing behaviour.

In GenericVxmlPrinter, printAction turns on utterance collection when dm.utteranceRecording parses as true and action.getLogSuppressionLevel() is at most 1. getMaskedFieldValue calls field.getMaskedRawValue(0). The IBM and GVP printers repeat the same "<= 1" test, and Field, Biometrics and Dialog pass a literal 0 to maskInstanceValue. These integers encode two separate ideas: a suppression level and a masking target (file logging). Because both are written as small numbers, it is easy to mix them up. I plan to use the named constants on SensitiveDataMasker, LEVEL_SEMI for the threshold and FILE_LOG for the masking target, and import that class wherever they are used. Putting the names where masking already lives is better than adding local constants to each printer, because the values then have a single source.

This only holds if LEVEL_SEMI equals 1 and FILE_LOG equals 0, so I still need to check that in SensitiveDataMasker. The comparison must stay "<=" so that levels 0 and 1 still record. A test should confirm that recording is on for levels 0 and 1 and off for 2, and that masked log output for a field does not change.